Screens built on ScaffoldScreen, such as the backups master screen, apply the background gradient themselves even though ScaffoldScreen already applies it. The gradient is drawn twice, and each screen has to repeat the same modifier call. The shared scaffold should own the gradient, so every screen gets it once, automatically and consistently.

BackupsMasterScreen passes Modifier.fillMaxSize().backgroundScreenGradient() into ScaffoldScreen. ScaffoldScreen then calls modifier.backgroundScreenGradient() on what it receives, so the gradient is applied twice. The settings, logs, home, manual-entry and export-passwords screens have the same redundancy. The fix is to make ScaffoldScreen the single owner: it starts from Modifier.backgroundScreenGradient() and then chains the caller's modifier. Callers keep only layout concerns like fillMaxSize() and systemBarsPadding(). I drop the per-screen call and the now-unused import here and in the sibling screens.

The reordering inside ScaffoldScreen matters. With the gradient applied first, caller modifiers such as systemBarsPadding() come after it, so the gradient probably still fills behind the system bars rather than being inset by them. Checking that would mean comparing screenshots before and after, especially on the screens that use systemBarsPadding. Other callers of backgroundScreenGradient outside ScaffoldScreen still need a look.